The car entrance effect view has fallen out of step with the code around it. It still calls a binding method on the customized user view that the view no longer offers. It hands the effect entity a parameter it does not take, and it passes the item's optional tag where a path is required. Callers also need a way to show the car's customized user view over the animation. It should be centred on a given point or on the usual default spot, fade in after a delay, and, when given a duration, fade out and report through a shared flag that it has finished. This matters because entrance effects cannot play until all of this is fixed.

Right now PeldeFenView calls `carCustomizedUserView.bindUser(...)`, but the customized user view fills itself through `updateUserInfo`, so I switch to that. When it builds a `WeEffectEntity` for SVGA, MP4 and TC animations it passes `layer = item.getLayer()` and `path = item.getTag()`. The entity takes `loop`, not `layer`. The tag is nullable, so I fall back to the effect path when no tag is set. The view already reads the item through `getLayer()`, `getTag()`, `getUserEnterAttr()`, `isShowBanner()` and `getAnimType()`. So PeldeFenItem has to expose those as getter functions over private constructor fields instead of public properties, and that work goes alongside this.

The missing piece is showing the customized user view at a position. Judging by the surrounding comments, the code around `play()` already sets its alpha to 0, makes it visible so its height can be measured, and then positions it. I want one function that takes an optional start point, an optional duration, a delay and a `Ref.BooleanRef` finished flag. I use a shared boolean ref rather than a callback or a field on the view because several animation stages can check and set the same flag without extra plumbing. The fade-out's end action can flip it directly. This needs the `kotlin.jvm.internal.Ref` import.

There are edge cases to handle. If the flag is already set, the function must return at once, so a late call cannot make the view reappear. A null `startX` means horizontal centre, `screenWidth / 2`. A null `startY` means `screenHeight - defaultCustomizedUserViewMarginBottom - carCustomizedUserView.height / 2`. That depends on the view's measured height, so it is only right once layout has run. Without a duration the view fades in and stays, and the flag is never set. With a duration it fades out that long after fading in, goes gone, and then sets the flag. Fades take 500 ms each.

Tests should check four things. Calling with the flag already true changes nothing. Null coordinates centre the view on the default point. After a duration the view ends gone with the flag true. Finally, an item with no tag produces an entity whose path is the effect path and whose loop equals the item's layer.